In isAppInForeground, the list returned by getRunningTasks is named appProcesses and each item appProcess. Those names suggest running processes, but the items are task entries, so the code misleads readers. The names should say what the values actually are, and the method should behave exactly as it does now.

The method asks ActivityManager for up to 100 running tasks. If the list is empty it returns false. Otherwise it returns true when some task's baseActivity package matches packageName. The values are RunningTaskInfo objects, yet the variables are named as though they were process entries. That clashes with the type and invites confusion with the getRunningAppProcesses style of check. I only rename them, to runningTasks and task. Rewriting the check to use a different API would change what the method does, and this is meant as a readability pass that matches similar renames elsewhere.

The control flow, the size check, the 100 limit and the package comparison all stay exactly as they are. A null baseActivity would fail the same way before and after, so I leave that alone. No callers are affected, because only local names change. There is nothing new for a test to pin down. At most an existing check that the method returns true for our own package when it is in front should still pass.